The climate widget mapper does not compile against the current resources and status model. It imports drawables from an old resources package and builds StatusWidgetData with parameter names that no longer exist. The unknown/fallback widget state needs to build again, keeping its meaning.

The unknown fallback in WidgetClimateMapperImpl builds StatusWidgetData with titleId, iconId, actionId and isStateTransition. It takes ic_widget_climate_inactive from resources.DrawableResources. The data class now takes status, icon, action, isLoading, isActive and hasError. The drawables now live in se.evtanor.vcc.R.drawable. I import that class under the alias DrawableResources so the call sites stay the same. The other option is to rewrite every reference to R.drawable, which touches more lines.

The meaning has to carry over. In the sibling buildWidgetState, the old isStateTransition moves to isLoading, and hasError becomes false for known states. The fallback already has isLoading = true and isActive = false, so the old isStateTransition = false becomes hasError = false. "no_action" and widget_status_unknown keep their roles.

A test should check that the fallback is loading, inactive and not in error, with action "no_action" and the inactive icon. The fallback is still reached from the mapper, and that call site probably needs a look.